The shared test base can log in and land on the main screen only by typing a username and password. Tests that finish login another way, such as the Microsoft e-mail flow, cannot reach PrincipalActivity. Tests also have no plain way to fetch what an address given to the app serves, like a photo URL or an update file. Without that, they cannot check that the bytes the app sent, stored or downloaded are the right ones.

Today the login helper in AppTest fills in tiPassword, clicks btLogin and waits for the LoginActivity to finish. After that it does the work of starting the main screen. It sets up MyBackgroundService with Robolectric, binds it and hands the binder to PrincipalActivity. All of that sits inside the password-based helper. A test that finishes LoginActivity by some other path, such as the Microsoft account dialog, gets the finishing activity but no way to build the PrincipalActivity it opened with the service bound. I'll split the tail of that helper into its own public static principal(LoginActivity) method. The password helper then returns principal(login), so its behaviour stays the same, and other flows can call the method after waitFor(login::isFinishing).

The second need is comparing bytes end to end. One test needs the photo URL the visualizer gets to serve exactly the photo that was uploaded. Another needs the downloaded APK on disk to match what the backend serves. I'll add a small descargar(String) that opens an HttpURLConnection and asserts a 200 response, reporting the URL if it fails. It reads the body with try-with-resources so the stream is closed. Checking the status first means a 404 fails with a clear message rather than an IOException from getInputStream. The helper needs imports for IOException, InputStream, HttpURLConnection, URL and assertEquals.